Several test classes each carry their own small recursive helper for digging a view of a given type out of a view tree: one looks for a GridView, one for an EditText, one is a generic typed finder. The shared test support class already has a typed finder that does the same job. These copies drift apart (some check visibility, some do not) and make the tests longer to read. I want the tests to rely on one common lookup, keep every assertion they make today, and drop the stray issue reference from the panels test's class description.

Right now KeyboardPanelsTest has a static grid(View) helper that walks the children of a ViewGroup and returns the first GridView it meets. It does not care whether that GridView is shown, and when a nested group holds one it calls grid(child) twice, once to test and once to return. DiyCustomActivityTest has an editText(View) walker built the same way, and SettingsTabTest has a generic find(View, Class<T>). Start already has find(View, Class<T>), which additionally requires v.isShown() before it returns a match, but it is package-private, so it is not a shared entry point yet.

The need is duplication, not a bug. Three near-identical walkers and one in Start mean four places to fix if the lookup logic ever changes, and the behaviours already differ on visibility. I am making Start.find public and calling it everywhere: Start.find(root.findViewById(R.id.contents1), GridView.class) for the emoji grid, the same against customText_option_pad for the speech-language list and customMenulay for the layout submenu, and against dialog decor views for the EditText in the colour wheel and the WebView in the privacy-policy dialog. Once grid() is gone, the ViewGroup import in KeyboardPanelsTest is unused, and SettingsTabTest no longer needs View or ViewGroup.

I could have hoisted one of the test-local helpers into Start instead, but Start.find already exists and is used there to locate the KeyboardView, so keeping its signature and only widening access is the smallest move. Making it public rather than leaving it package-level is probably only needed if some test classes sit outside Start's package; either way it costs nothing for the ones that share it.

The edge case is the visibility check. The old grid() and editText() would return a hidden view if it came first in child order; Start.find skips anything not shown. For the emoji panel this matters after tapping emojis_tab_1_car, where other tab content may still be present in the tree; with the shown filter the lookup probably lands on the visible page, which is what the test means anyway, but I need to confirm the returned grid is the one whose count is 98. Dialogs returned by ShadowDialog.getLatestDialog() are showing, so their EditText and WebView should pass the filter. If a target were not yet laid out as shown, find would return null and the test would fail with a NullPointerException rather than silently acting on the wrong view, which I prefer.

The tests themselves are the check: every existing assertion must hold unchanged. The emoji panel still types "ab" plus the two emoji and its grid reports 98 items, tapping the fourth entry of the speech-language list still sets "CA", the layout submenu still has 5 entries, the colour wheel still stores 0xFF00FF00, the font-colour dialog still takes "#FFFF0000", and the policy WebView still loads the privacy_policy string. I also drop "(issue 8)" from the KeyboardPanelsTest class comment while I am there.